The bottom popup container still asks for a system-UI refresh through the older KeyboardUtils call. It should go through the helper the rest of the code now uses. Hiding or attaching the container must keep sending "update_sys_ui" so the system bars stay in sync.

Right now `hide()` calls `super.hide()` and then, if `notifySysUi` is set, sends "update_sys_ui" with `KeyboardUtils.sendAction`. The attach path runs `close()`, `attachToParent(root)` and `super.initPosition()`, then sends the same string when `updateSysUi` is set. Both are the only places in this class that notify system UI. The project seems to be moving these helpers to new names; a related spot now uses `AnimatorUtils.isAnimationDisabled`. So I'll switch both calls to `KeyboardUtils.sendCommand` and keep the string and the flag guards exactly as they are. I won't add a local wrapper that keeps the old name alive, because two entry points for one message tend to drift apart.

The risk is in delivery, not here. I still need to check that `sendCommand` reaches the same receiver that `sendAction` did, and that this receiver still reacts to "update_sys_ui". Any other callers of `sendAction` also need a look. A test should check that each path sends exactly one "update_sys_ui" command when its flag is true and none when it is false.